The card pager fragment no longer builds against the current MultiCardEngine builder API. Several builder methods were renamed, and showLoading is now expected to be reachable from outside the class hierarchy. The fragment needs to be brought in line so the project compiles again and card paging keeps working unchanged.

Right now initMultiCardEngine passes the fragment through setFragment, the click and exposure helpers through setClickSupport and setExposureSupport, and the loader lambda through setLoadNewCardListener. The engine's builder is probably now generalized: it takes a ViewModelStoreOwner rather than a Fragment, a cell click support, a card event support, and a data factory. The behaviour I want is the same, so I keep the same objects and only call the new setters. CellExposureSupport goes to setCardEventSupport, which is presumably where exposure events are routed now. The lambda still delegates to mCardPagerViewModel.loadNewCard(topic, eventName), which assumes the data factory interface keeps the same two parameters. I should confirm that.

showLoading has to become public. The overridden base method or an interface the engine calls probably now declares it public. Java doesn't allow narrowing visibility, and protected would no longer compile. Subclasses that override showLoading still need a look, since they must widen to public as well. A test should check that cards load through the view model, that the loading service still shows on showLoading, and that showLoading does nothing when mLoadService is null.